The test in AutoMoreJobsTest that orders two projects of the same service one after the other spells out the whole booking-and-paying sequence twice, almost line for line. The steps are: pick the appointment date, commit while declining the leftover points, read the pay request broadcast, pay by Alipay at the cashier, and check the stored order. The two copies have already drifted in small ways, such as how the broadcast is picked and the names of the activity variables. I want one shared sequence, with each order's expected amounts and project given to it, so the test is shorter and both orders are checked the same way.

Right now the test body does everything inline for each order. On the first confirm screen it clicks `tv_appoint_date`, confirms the dialog, clicks `rtv_commit`, and taps "否，放弃使用". It then takes the `BROADCAST_AUTO_CHOOSE_PAY` intent with `findFirst()` and asserts the pay money of 35.00 and business "B01". It starts `ChoosePayAutoActivity` as `till`, picks `rb_zfb`, pays, waits for two rows in `auto_orders`, and checks that row 1 has a single project "精致洗车" at 36.0. The second order repeats all of that. The differences are that it takes the last broadcast with `reduce((a, b) -> b)`, names the activity `cashier`, waits for three rows, and checks row 2 for "漆面打蜡" at 81.0, reusing the `req`, `kept` and `projects` variables.

The only real differences between the two blocks are the confirm activity, the expected pay amount, the expected number of stored orders, the project name, and the kept service money. That makes a private helper taking exactly those five things the natural shape. I'll call it `orderAndPay(Activity, double pay, int count, String project, double money)`. The stored row to inspect is always the newest one, so it can be derived as `count - 1` rather than passed separately.

For picking the broadcast, the helper has to work for both calls, so it takes the most recent `BROADCAST_AUTO_CHOOSE_PAY` intent. For the second order this is what the code already does. For the first order it replaces `findFirst()`. That should give the same intent, because probably only one such broadcast has been sent by that point in the test. If anything earlier in the test also sends one, the first order's assertions would start reading a different request, so that needs a quick look. Taking the last broadcast is also the more accurate intent: "the request this commit just produced".

I considered a smaller extraction covering only the commit and broadcast lookup, with the payment and stored-order checks left inline. But the stored-order checks are where the copies were most clearly duplicated, with reassigned reuse of `kept` and `projects` and hard-coded indexes 1 and 2. Folding them in removes the index bookkeeping. It also lets the variables become locals, declared once in the helper. The `waitFor` label becomes the generic "the order kept" for both orders, which costs a little diagnostic specificity when it times out. The `count` in the condition tells the two cases apart well enough.

The explanatory comments stay at the call sites. The one about the quote less the 100 points, 1.00 yuan, stays before the first call, and the one saying the points went on the first order stays before the second. They explain why the two `pay` values differ, which the helper itself cannot know. I'll give the helper a short doc comment. It should say that it books without the leftover points, pays by Alipay, and checks the business, the count-th stored order, and its single project and money. The helper declares `throws Exception` since the steps it wraps may throw checked exceptions. The `@Test` method presumably already allows that, so this needs a check.

Nothing outside this test class changes. The test still has to pin down the same facts as before. The first order sends 35.00 under "B01" and is stored as the second row with only "精致洗车" at 36.0. The second order sends 81.00 under "B01" and is stored as the third row with only "漆面打蜡" at 81.0. I'll run the test to confirm that the switch to the last broadcast for the first order passes unchanged.